Episode subtitle search for TV content returns wrong or empty results. The request is built from the player's aspect ratio instead of the episode's season, so viewers can't find subtitles for the episode they're watching. The search should be driven by season, episode and external id.

In the non-movie branch of subtitle selection, the code reads getAspectRatio(), getExternalId() and getEpisodeNumber() from the PlayerBindings. It passes them to searchEpisodeSubtitles in the order ratio, id, number. The aspect ratio has nothing to do with looking up episode subtitles, so the query is malformed. What belongs there is the season. I'll read getSeasonNumber() from the bindings instead. I'll also change the argument order to number, id, season, which probably matches the parameter order that searchEpisodeSubtitles expects. I should confirm that against the service's signature before relying on it, since all three values are Strings and the compiler won't catch a swap.

Nothing else in this file needs to change. The id lookup, the io/main-thread scheduling and SubtitleSelectObserver stay as they are. A test should check that searchEpisodeSubtitles receives the episode number, external id and season in that order, and that the aspect ratio no longer reaches the call. It's worth checking what getSeasonNumber returns when no season is set. A null or empty value could produce a failing request.